The anchor card at the top of a live room shows the anchor's name, the viewer count and a follow button, but nothing about the anchor's hourly rank or whether a beauty effect is on. Other parts of the live SDK already know both, and the card should reflect them as they change. It should show a line like "Hourly rank No.3" while the anchor is ranked and hide it otherwise. It should also show a beauty icon only while a beauty effect applies. Both should start hidden and follow each update, so viewers see the anchor's status without leaving the room.

Today `LiveRoomUserInfoWidget` looks up `user_name`, `user_count` and `follow`, and its inner text layout fades while the card resizes. In its setup it subscribes to the SDK's `EventBus` for `ShowFansClubGuideEvent` through a small consumer (`FansClubPushConsumer`) and keeps that subscription in `followDisposables`. It also observes follow status on the main thread. Nothing listens for the anchor's rank or beauty state, so the card has no way to show them even when other parts of the SDK know them.

The widget already takes pushes from the bus, so I'll use the same path. Rank updates arrive as a plain `RankEvent` (0 meaning not ranked) and beauty changes as a `BeautyState` with an `enabled` flag. I'll add two more subscriptions to `followDisposables`, each with its own small consumer that calls back into the widget, like the fans-club one. They also log errors through `ErrorLogConsumer.INSTANCE`. Keeping them in `followDisposables` means they are probably torn down at the same point as the existing ones, but I should confirm where that set is cleared. The other option is letting the rank and beauty code reach into the widget directly, but that would tie those modules to this view. Going through the bus keeps them apart.

On the widget side I'll look up two new views, `user_info_rank` and `user_info_beauty`, and add a handler for each event. Both handlers return early if the view is no longer valid or the event is null. For the rank, I set the text from a new string resource only when `rank > 0`, then show the line for a positive rank and set it to GONE otherwise, so 0 or a negative value hides it. The beauty icon simply follows `enabled`. Outside this class, the card's layout needs both views, starting as GONE. The rank needs a string `ttlive_room_hour_rank` that takes the number and reads "Hourly rank No.%d". The two consumer classes and both event models need to exist too. These bus subscriptions have no `observeOn`, so if events can be posted off the main thread that needs a look.

A Robolectric test should open a room fragment and first check that the rank line starts GONE. It then posts `RankEvent(3)` and idles the main looper, expecting the rank line visible with "Hourly rank No.3". Posting `RankEvent(0)` should hide it again. A second case toggles `BeautyState(true)` and then `false`, and the icon's visibility should follow each time.